Every change in the balance currently throws away the cash-out items and rebuilds them from the config's entries. Any item objects the screen or other code already holds go stale, and whatever those items carried is lost. The items should be built from the config once, on the first check that finds none. A balance change should only tell the listeners to refresh, because the items' progress depends on the balance. It should not replace the items.

Right now `hasSession` checks `sessionItems.isEmpty()` without holding the lock and then calls `loadItems`. That method builds a fresh list of `RewardItem`s from `ConfigHolder.instance.getConfig().getEntries()`, copying each entry's id, status and weight into level, zone and weight. Under the lock it then clears `sessionItems` and refills it. `extendSession` calls the same `loadItems` on every nonzero delta before `notifyStarted()`. So each balance change swaps in new objects, and anything attached to the old instances is gone. I could keep `loadItems` and only guard it with an emptiness check. But once the balance path no longer uses it, `hasSession` is its only caller. The check and the fill belong together under one lock, so two threads can't both see an empty list and each build the items.

I'll fold the fill into `hasSession`. It takes `synchronized (sessionItems)`, adds items only when the list is empty, and returns `!isEmpty()` from inside the lock. The clear goes away because the list is known to be empty at that point. If the config has no entries, the method returns false and tries again on the next call. `extendSession` keeps its `delta != 0` guard and just notifies. Tests should check these things. A nonzero `extendSession` after `hasSession` keeps the same item instances and count and still notifies. A zero delta does nothing. Items already present are not rebuilt from the config. Since these are singletons, each test needs to clear the config entries and `getSessionItems()` afterwards.